When a user registers and types a name, family name or store name containing a slash, a space or other special characters, moving on to the OTP code screen breaks. The route is built from the raw text. These values should reach the next screen intact, whatever the user typed.

UserRegisterScreen builds a plain route string for Destination.UserRegisterOtpCode.INSTANCE.route. It does this by putting the mobile number, name, family, the miriDor id, the guild id and the store name between slashes. The free-text fields go in as typed, falling back to defaultAddress when they are empty. A "/" in a name adds an extra path segment. Characters like "?", "#", "%" or spaces can also be read as URI syntax. So navigation either fails to match the route or hands the wrong arguments to the OTP screen.

I'll wrap each free-text value in android.net.Uri.encode after the ifEmpty fallback, so defaultAddress is encoded as well. The ids are numeric and the mobile number is probably digits only, so I leave those alone. I still need to check whether the receiving side decodes its arguments. A test should navigate with a name containing "/" and spaces plus non-Latin text, and confirm the OTP screen gets the exact strings back.